Several shared classes have had their public surface reworked: how the signed-in user and project config are read from the global app data, how the estate view model exposes its button label and update counter, the shared full-width button's enabled parameter, and how plan data builds its sections. The pre-control estate selection screen and the plan preview screen no longer build. They should compile again and behave exactly as before.

In the selection screen, the header reads the login project name through a getter call, AppData.getUser(). The floor and estate click handlers bump adapterUpdateFactor with a null-safe plus(1). The bottom FillWidthButton gets its label from a buttonName property and its state from a parameter named enable. The preview screen observes AppData.getProjectConfig() and reads planData's built sections as properties. Each of these now clashes with the reworked declarations. AppData exposes user and projectConfig as properties, and the view model offers the label through a getter call. adapterUpdateFactor's value is probably non-nullable now, so the safe call there is redundant. FillWidthButton probably names its flag enabled, and planData's builders are functions.

The simplest fix is to adapt these callers to the new shapes rather than add shims to the shared classes. Shims would keep two ways to reach the same data. I keep the logic intact. The header still falls back to an empty string when no user is set. The button is still enabled only when selectEstateIdList is non-empty. The loan sections still depend on the list size. Any other callers of these classes in files I am not editing still need a look. A quick check should confirm that the header text appears, that selecting a floor or estate bumps the update factor by one, and that the preview sections are still filled.